With a long patient list, the existing-patients screen cannot show the whole list. Scrolling far down, or filtering with the search box, fails to reach the last patients. This happens once the results no longer fit in the cursor's first window. Every patient should be reachable, both in the full list and in search results, however many are stored.

In onCreate, ExistingPatientActivity sets up the list adapter on a cursor and then calls database.close() right away. The search TextWatcher does the same kind of thing. It runs the filter query, swaps the cursor in with changeCursor, and then closes pDataSource if the database is still open. An Android cursor only loads its first window of rows up front. It goes back to the database for later rows as the list asks for them. So a short list looks fine, but a long one breaks as soon as a position past the first window is requested, because the connection is already gone. The fix is to keep the database open for as long as the activity shows the list. I'll drop both early closes. Then I'll add an onDestroy that first detaches the cursor with pListAdapter.changeCursor(null), which also closes it, and then closes pDataSource. Closing the cursor before the database keeps the order right. I'll also add a comment saying why the two stay open until then.

The test should insert a large number of patients in one transaction; I'll use 60000 rows. It then opens the list and reads the item at the last position, expecting "Patient 60000". Next it types "Patient" into the search box and checks the last filtered row again, so the filter path is covered as well as the initial one.